The keep-alive service no longer fits the project's current package layout. It still uses the old `callback.*` and `util` locations for the component manager, the Rx helpers and the logger. It also holds its repository through the old data-source type. The billing manager and the view models have already moved to the new layout. This service needs the same treatment so the module compiles and keep-alive reports keep going out as before.

Today `KeepAliveService` imports `ComponentManager`, `ResultCallback2` and `RxSchedulers` from `callback`, and `LogUtils` from `util`. It types `liveRepository` as `CallDataSource` and threads its report with `RxSchedulers.applySchedulers()`. Elsewhere those pieces now live under `app.core`, `rx` and `utils`. The scheduler transformer is called `ioToMain()`, and `BillingManager` already holds its repository as `app.call.api.CallApi` rather than a data-source interface. With the service left as it is, it probably stops compiling once the old packages are gone.

I follow the same pattern `BillingManager` uses. The field becomes `app.call.api.CallApi`, which is already imported here. Retrofit's `create` gets `api.CallApi.class`, fully qualified because the simple name `CallApi` now means the repository-facing type. I need to confirm that `CallApiRepository.getInstance` returns something assignable to that type and that `removeItem` is still on it. The `CallDataSource` import then goes. I keep `ComponentManager.getInstance().create(...)` as it is, since that is the form the billing manager now uses too.

Nothing about timing or the report itself should move. The interval still comes from `InitStore`, the handler is still the main one, and the same status string goes to `removeItem`. A test worth having checks that the reposted task keeps reporting and that its callback lands on the main thread under `ioToMain()`.